The message model's `Target` type, which says where a link-template item is displayed, is being consolidated into another enum in the same package. The redirect classes still reference `Target`, so they break. They should build the same messages as before, with text still shown on both sides.

Today `SimpleMessageRedirect` builds its payload with `MessageUtil.createMessage`. It passes the app name, id and version and a one-element list holding a text item made by `LinkTemplateItem.createText(Target.BOTH, message)`. Its only tie to `Target` is that import and the `BOTH` constant. Once `LinkTemplateItem`'s factories take the consolidated enum, this no longer compiles. I switch the import and use that enum's `BOTH` constant. Its name, `ConnectionResult2`, is unclear for a display target, but it is the type the factories now expect, so I follow it rather than keep a separate `Target` alive.

Nothing here parses a string, so the lookup rename from `fromValue` to `fromKey` doesn't matter in this file. It does matter in `ObjectsRedirect`, where the `disptype` value from JSON, possibly null, is now resolved through `fromKey`. That class and `MetaInfoRedirect` change together with this one, and any other leftover `Target` import still needs a search. A test should check that the payload still holds exactly one text item carrying the message, with its target equal to `BOTH`.